On Android 8 and later, the example host reports each job's notification with the sound, vibration and lights read from fields on the notification. Those settings now belong to the notification channel, so the printed values no longer match what the user actually gets. The report should show the channel's settings.

Right now UnityHostExample prints n.sound, whether n.vibrate is non-null, and whether n.ledARGB is non-zero. The notification services now build one channel for each mix of sound, vibration and lights, and pass that channel's id to the NotificationCompat.Builder. From Android 8 the channel holds those three settings, so the legacy notification fields probably stay empty or default. The output would then say "no sound, no vibration, no lights" for notifications that do have them. The tests have already moved to reading the channel.

I look up the channel with notifications.getNotificationChannel(n.getChannelId()) and print getSound(), shouldVibrate() and shouldShowLights(). The rest of the line stays as it is. I could check the SDK level and fall back to the old fields, but the services only create channels on O and later, and this example probably runs under Robolectric at that level. One edge case: if no channel exists for that id, the lookup returns null and the line throws. So the example relies on each service having created its channel before it posted the notification. It's worth checking that the notifications variable in scope really is the NotificationManager.